The ActionBar widget's public methods have single-letter names: f, g, d, c, b, a, i, j. Its action item type is just "e". Callers in the audio list screens and the app identity setup end up reading like actionBar.b(listeningId) or refreshAction.a(listener), and nobody can tell what a line does without opening the widget. The b and a overloads are the hardest to read, because the same letter means different things. I want every public method and the item type to have names that say what they do, so call sites read clearly. Behaviour must not change.

Today ActionBar's public methods are named with single letters. f returns the menu and g wraps the home menu item in an "e". d inserts the home button at position 0, and c adds the "Menu" button when the context is an Activity. b() hides the title, a(int) shows the section list when the mode is 1, and b(int) sets the list selection without notifying the listener. a(SpinnerAdapter, listener) wires the list, i() makes a new item from menu.add, a(e) adds an action button, and j() dismisses the list. Why the names are this terse is unclear, but they make the overloads ambiguous. The doc comments already describe every method except a(SpinnerAdapter, listener), and one of them even refers to "a(e)".

My plan is to rename each method after what its comment describes. I'll use names a Honeycomb-era ActionBar reader would recognise: getMenu, getHomeItem, showHomeItem, showMenuButton, hideTitle, setNavigationMode, setSelectedNavigationItem, setListNavigationCallbacks, newAction, addAction and dismissList. The item type becomes ActionItem. I could instead add descriptive wrappers and keep the old letters, but that keeps the ambiguous overloads and doubles the API surface, so a straight rename is cleaner. The private button helper only changes its parameter type, and the newAction comment should mention addAction instead of a(e). Bodies change only in the names they use, so behaviour is identical.

Every caller has to move too. That includes AppIdentity's setup and the refresh-action code plus the onStart and onStop-side calls in Audio2389, Audio2391, Audio2392 and Audio5015. The item class "e" itself must also be renamed to ActionItem. Its a(intent), a(int icon) and a(listener) methods become setIntent, setIcon and setOnMenuItemClickListener, matching how the callers chain newAction().setIcon(...). Other activities probably use these letters as well, so I need to search for every remaining reference. The compiler will catch anything I miss. A test should check that setSelectedNavigationItem still doesn't fire the select listener, that showHomeItem puts the home button at index 0, and that getHomeItem returns null when the menu has no home item.